On the logistics order detail screen, the reminder tips break when the server sends fewer "/"-separated time values than content values: building the tip list throws instead of showing the tips. Every content entry should still appear, with an empty time wherever no matching time exists.

Right now the method splits reminderContent and reminderTime on "/" into contentList and timeList. It then loops over contentList and builds a LogisticsOrderTipBean from contentList.get(i) and timeList.get(i). The existing comment already says it: when there are fewer times than contents, timeList.get throws once the index passes the end of timeList. That means a single missing time drops every tip, and it probably crashes the screen too.

The smallest fix is to keep the loop driven by contentList, since contents define the tips, and guard the time lookup with a bounds check that falls back to "". I prefer that over padding timeList beforehand or looping only to the shorter size, because looping to the shorter size would silently drop content. Extra times beyond the content count stay ignored, as they are today. I'll update the comment to describe the new behaviour. A test should check that "a/b/c" with "t1" gives three tips, with times t1, "", and "".